In SelectionLoader's resume step 2, the value read from the a1.h1_2 result is first forced to a Set and then to an Iterable. That Set cast is not needed and can fail if the value is another kind of collection. The step should treat the value only as an Iterable, the only way it is used.

In case 2 of the suspend body, after ResultKt.throwOnFailure, the code takes ((a1.h1_2) result).getValue() and casts it to Set before casting it to Iterable. The later logic decides whether an entry goes into the navigator (the s4.n_2 data set) and the pending k1.r_2 source by checking that it is in neither the navigator's current list nor the pending one. That logic only iterates the value; it relies on nothing specific to a Set. The extra cast adds a runtime check that throws ClassCastException whenever getValue() returns a List or any other non-Set Iterable. It also constrains the value's type more than the code needs.

I drop the intermediate Set cast and cast straight to Iterable. Once that is done, java.util.Set is probably no longer used anywhere in the file, and if so its import should go too; I still need to check for other uses. I keep the Iterable cast because the later logic uses the value as an Iterable. A test should pass a List-valued result through state 2 and confirm that entries are added without an exception.